Several private dialog helpers in the patient-creation fragment are spelled with a lookalike non-Latin letter in place of the "e" in "Alert" (probably a Cyrillic е, given the Russian strings nearby). They look correct but do not match a search for "createAlertDialog". This hinders navigation, search and refactoring. The names should use plain Latin letters here and in the other screens with the same helpers, with no change in behaviour.

In CreatePatientFragment, createAlеrtDialogCreate and createAlеrtDialogDelete carry a non-Latin character in "Alеrt". It renders exactly like a Latin "e", so the code compiles and the dialogs work. But a text search or "go to symbol" for the ASCII spelling misses them, and anyone who types the name by hand gets an unresolved reference. The same pattern appears in createAlеrtDialogExitAuth in SettingActivity and MainSettingDoctorFragment, so I am fixing those too. Then the whole project can be searched by one spelling, and no screen keeps the odd character.

The fix is a plain rename to the ASCII spelling, not a shared helper or wrapper. The helpers are private and build different dialogs, so merging them is out of scope. Since they are private, the only callers are inside each class: deleteBtnPatient's click listener, the create path after the empty-field check, and the exit-button listeners in the other two classes. Every call site has to change in the same step, or the build breaks on an unresolved name. The dialog titles, messages and flow stay as they are. Once renamed, a clean build is the main check. A search for non-ASCII characters in Kotlin identifiers should come back empty. That search needs to skip the Russian string literals, which are meant to be there.